The codebase is full of explicit casts on findViewById results, such as `(TextView) findViewById(...)`, which current Android tooling flags as redundant. There is also a pointless `query.toString()` on a String. This clutter adds lint warnings and noise. Remove it across activities, adapters and tests, with no change in behaviour.

In ShowAllWords, onCreate casts each of txtKor1, txtUz1, txtAddKor1 and txtAddUz1 to TextView, and casts the banner to AdView. Since findViewById became generic (`<T extends View> T`), the target type of the field or local variable drives the inference, so these casts do nothing except draw redundant-cast warnings. I am dropping them and keeping the declared types. The fields and the local AdView already declare the right types, so inference still lands on TextView and AdView. A wrong view id would still fail with a ClassCastException at the same assignment, so behaviour does not change.

I am applying the same cleanup everywhere else the pattern appears: FoundAdapter, AllWordsAdapter, BaseActionBar's title helpers, Searching, MainActivity and MainActivityTest. In onQueryTextSubmit I am also replacing `query.toString()` with `query`, because query is already a String. No new test is needed. The existing MainActivityTest cases already cover list population, row clicks and search extras, and they should pass unchanged. That confirms the cleanup is purely cosmetic.